The Robolectric test classes each keep their own private copy of the same small helpers. RetentionAndReportTest has its own polling wait that sleeps and idles the main looper until a condition holds. MainTabsTest has its own text finder and its own pause before a tap. These copies already exist in shared form in AccountFlowTest and ScanPipelineTest. Because they are duplicated, a fix to timing or view lookup has to be made in several places, and the copies can drift apart. The test classes should use one shared version of each helper, and every test should behave exactly as it does now.

In RetentionAndReportTest, the private await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper, and the method finishes with assertTrue on the condition. AccountFlowTest already has a package-private await that starts with the same bounded loop of sleep and idle. Anyone tuning the timeout or idle behaviour would have to find both copies. MainTabsTest has a similar problem: it keeps a private find(View, String) that walks visible views for matching text, plus a pause() that only forwards to ScanPipelineTest.openClickWindow. Its tap helper calls pause and then performClick itself.

The plan is to have these classes call the shared helpers rather than keep their own. RetentionAndReportTest lives in the discount package and AccountFlowTest in account, so a package-private await cannot be reached from there. I make AccountFlowTest.await public. That is better than moving the helper into a new utility class, because it keeps the change small and AccountFlowTest already owns the code. I call it qualified as AccountFlowTest.await in the three places that use it: waiting for the discount fetch to answer, waiting for the pending orders to empty, and waiting for ReportHandler to have message 10001 queued. After that the private await, and the ShadowLooper and BooleanSupplier imports it needed, go away. So does the unused assertNotNull import.

In MainTabsTest, calls to find switch to ScanPipelineTest.find. The pause calls become direct ScanPipelineTest.openClickWindow calls, and tap hands the final click to ScanPipelineTest.tap. The TextView import is then unused. Before I rely on these, I still need to confirm that ScanPipelineTest.find and ScanPipelineTest.tap are reachable from MainTabsTest's package. I also need to confirm that find skips invisible views the same way the local copy did. Finally, ScanPipelineTest.tap should open the click window before it clicks; otherwise consecutive taps could fall inside the fast-click guard.

No behaviour is meant to change, so the check is that the existing tests still pass with the same results. The retention test must still see the banner change and a cleared discount cache. The report test must still see an event carrying "order-19". The failing-server case must still find the retry message queued. If the shared await's final assertion differs in any way from the removed copy, that would show up in these waits, so I confirm the two match before deleting the local one.